The shared helper in androidx.appcompat.widget is called through opaque names: j_2.Z() for the session token, j_2.X() for the user id, j_2.Y() for the country code, and j_2.f0/g0 for loading images and avatars. Call sites like the user-info screen's loadUserInfo can't be read without looking the helper up. Give the class and its methods meaningful names across the codebase so presenters read clearly. Behavior must not change.

In this presenter, loadUserInfo passes j_2.Z() as the token argument to getUserInfo, and the success path calls j_2.g0 to put the avatar URL into avatarImage. Going by how the other screens use them, Z supplies the token, X the user id, Y the country code, f0 loads a plain image and g0 loads an avatar. I want to rename the class and its methods after those roles. That beats leaving comments at each call site or adding thin wrappers over j_2, because the bad names would still be what every caller sees. Since this is a pure rename, argument order and the callbacks stay exactly as they are.

The rename touches every file that imports or fully qualifies j_2. That includes the spokesman and invite-child screens, the rank requester, the feed detail and mine presenters, and probably more I still need to find with a project-wide search. Every import and qualified reference has to move at once, or the build breaks. I also need to check that no reflection or string lookup uses the old names. A unit test isn't really the point here. What matters is that the project compiles and that the user-info request still sends the same token and loads the avatar the same way.